When binding fails because a parameter is missing or invalid, the 480 error's details should name that parameter. Today, fields whose annotation gives no explicit name are reported without a usable name, so callers cannot tell which input to fix.

Config's binding raises JbsfErrorDetailsException with status 480 when a required value is missing from the body or config, and also when a number fails to parse. In all three places it passes cp.name(), the raw annotation attribute, as the "at" detail. Many fields declare @ConfigProperty without a name, such as defaultValue-only or requiredInBody = false fields, and rely on the field name. For those, cp.name() is probably empty, so the details point at nothing. The method already works out a local name that it uses to look up the value. That is probably the annotation name when given and the field name otherwise, and it is what the caller actually sent or omitted.

I'll pass that local name in all three throws. I won't redo the fallback inline, because that would copy the lookup rule and could drift from it. The comment above still speaks of the annotation's name, so it needs a look. Tests should check that "at" is "src" for an explicitly named field, and "count" and "address" for fields named only by their field. They should also check that "in" stays "body" or "config" and that the expected type entry is kept.